The editor arguments hold most of their collaborators as plain Object: the toolbar, editor presenter, guideline controller, tooltip provider, player config and creation flow. Code that reads them has to guess their types. They should carry their real types, so the effects swipe presenter can use them directly and mismatches surface early.

Today HostArgs takes the toolbar, edit view model, guideline controller, tooltip holder, player view config and creation flow as Object and stores them unchanged. It can do that because the EditorArguments base class declares those fields as Object. The base class is being retyped. editorToolbar becomes VisibilityToggle, editViewModel becomes ShortsEditorPresenter, guidelineController becomes GuidelineController, shortsTooltipControllerProvider becomes ccoj (an unclear name), shortsPlayerViewConfig becomes PlaybackController, and creationFlow becomes CreationFlow. The plain Object assignments in the HostArgs constructor then stop compiling.

I could narrow the constructor's parameter types, but every caller would have to change with it. Instead I keep the Object signature and cast each argument to its field's type. parentComponentProvider, the root view, the optional bottom bar content and the effects config need no cast. The cost is that a wrong argument now fails with a ClassCastException when HostArgs is built, not later. Null still passes through a cast. A test should build HostArgs with the right types and check that each field holds the exact instance passed in. It should also check that a mistyped argument fails at construction. Callers still need a look to confirm what they pass.